When a load-more request for the living room's managed-user list fails with a non-200 code, paging stays stuck. The page counter has already moved forward and the footer never shows a failure. A retry should ask for the same page again. A pull-to-refresh that comes back with results should show the cleared list right away, with no stale rows left behind. The blacklist and forbidden-user screens need the same failure handling.

Today `showManageUser` stops the refresh spinner and then returns early on any non-200 `apiCode`, leaving list and page untouched. The page number was probably bumped before the load-more request went out, so a failure leaves `page` one ahead. The adapter also never learns that the load failed, so the footer likely stays in its loading state. The next scroll would then skip a page. My fix is to step `page` back and call `adapter.loadMoreFail()` on failure, but only when `page > 1`. A failed page-1 request is a refresh, not a load-more, and decrementing there would produce page 0.

I could reset `page` to 1 instead. That would throw away pages that already loaded, so the targeted decrement is the better fit. On page 1, `users.clear()` currently happens without telling the adapter. I'll add `notifyDataSetChanged()` so the view drops the cleared rows even when `result` is null. `BlacklistFragment` and `ForbiddenUserFragment` share the same early return and get the identical guard.

Tests should check three things:
- A failed page-2 load returns `page` to 1 and marks the load-more as failed.
- A failed page-1 load leaves `page` at 1 and calls no load-more failure.
- A page-1 result clears the adapter's visible rows.